The Citrix transaction classes fill protocol fields with bare string literals such as "onelevel", "NT", "ctx1", "app", "ica30", "all" and "dot", each repeated at its call site. A typo in any of them would go unnoticed until a server rejects the request. We want every one of these protocol values to have a single shared definition, so it is typed once and then reused everywhere.

Right now the applist transaction sets the scope traverse to the string "onelevel", the domain type to "NT" and the password encoding to "ctx1". When it parses the reply, it treats an entry as an application if its DataType value is null or equals "app", ignoring case. The ticket transaction repeats "NT" and "ctx1". The address transaction uses "dot" and "alt-addr". The gateway passes "ica30", "all", "defaults", "icon" and "all" to the applist setters. These are fixed values from the NFuse DTD, so I want each one defined once as a named constant and referenced from every call site. I'm putting them on NFuseDtd, keyed by element and attribute: Scope_traverse_onelevel, Domain_type_NT, DataType_value_app, and so on. An enum would fit the code badly, because the fields and setters take plain Strings.

Each constant must hold exactly the literal it replaces. That keeps the wire output and the case-insensitive "app" check unchanged. The empty Flags string isn't a DTD value, so it stays as it is. A test should build each request and confirm the serialized attributes match the old literals exactly. It should also check that a reply with DataType "APP" is still recognized as an application.